In CaptionMapper, the code that copies start and stop times from the caption model carries null checks that can never be true. The model's times are primitive floats. Remove this dead code and its misleading comment so the mapping is honest and easier to read. Behaviour must stay the same.

Right now the mapper boxes captionModel.getStartTime() and getStopTime() to Float and compares them with null. It falls back to 0f when they are null and copies the value otherwise. The model's times are probably primitive floats, so the boxed value is never null and the 0f branch is unreachable. The comment above it ("Null model times are stored as 0f") describes a case that cannot happen. I want to copy both times straight across and replace the comment with one saying that they are primitives. I am not changing the getters to return Float, because that would widen the model's contract for no reason.

For any real float value, the two versions give the same result, so there is nothing to migrate. The fields around it (pk, engText, content, uniqueWords, audio) are untouched. A test should map a model with set start and stop values, including 0f, and check that setStartTime and setStopTime receive exactly those values.